When a user picks an image in chat (and likewise in group chat), the app can crash if the media store returns no file path for it. This happens with some gallery or cloud sources. The app should tell the user the image can't be loaded and carry on.

In the activity result handling of ActivityChatDetail, two branches query the content resolver for MediaStore.Images.Media.DATA. Each one moves to the first row and reads the path with getString. It then passes that path straight into the BitmapFactory decoding that sizes the image against REQUIRED_SIZE1 or REQUIRED_SIZE2. For some providers the DATA column is null. The null path then reaches the decode and later file handling, which probably causes the crash. The simplest fix is to check selectedImagePath and selectedImagePath1 right after reading them. If either is null, show a toast through Uttils.showToast saying "Unable to load this image" and break out of the switch case, so nothing downstream runs.

Reading the stream from the Uri would handle more sources, but the rest of each branch expects a file path, so that would be a much larger rewrite. I'm not guarding against an empty cursor here. ActivityGroupChatDetail has the same two branches and needs the same guard, using obj_GroupChat. A test should pick an image whose DATA is null and check that the toast appears and nothing crashes. It should also check that normal paths still send.